The baccarat road fragment has three problems. Passing a null view model to setViewModel crashes. Calling setViewModel again leaves the previous model's change listener attached, so the old table keeps pushing updates into the views. The roach road shows as many lines as the big-eye road instead of its own configured count. I want null models to be accepted quietly, replaced models to stop updating the views, and the roach road to use its own line count.

Right now setViewModel assigns the field, binds the bead and big roads if the model and its luzi are non-null, builds a new viewModelCallback, and then calls this.viewModel.addOnPropertyChangedCallback without a null check. A null model therefore throws, and the doc comment even warns about it. Each call also replaces viewModelCallback without detaching the old one from the previous model. Rather than forbid null or document the leak further, I'll detach the existing callback from the current model before reassigning, guarding on both the model and the callback being non-null. I'll only register the new callback when the model is non-null. The doc comment should then say that a null model registers nothing. Setting null after a real model now cleanly unsubscribes.

Separately, in the road construction code roachLine.setVisibleLineNum is given bigEyeNum. That is probably a copy-paste slip, and it should be roachNum.

Tests should check three things: setViewModel(null) does not throw; after swapping models, changes on the old model no longer reach the fragment; and the roach line's visible count equals roachNum.